The folder list screen no longer builds against the shared media library. It still points at the old locations of the folder and video models, the folder details dialog, the popup menu helper and the popup click listener. It also uses field names those models no longer have. The toolbar set-up calls action bar methods whose names do not say what they do. The screen only asks for read access to storage, yet renaming folders from it writes to storage. I want the screen to compile again, show the Up arrow, and hold the storage permission it needs.

The activity scans video rows and groups them into folders. For each row it fills a `VideoItem` by setting `item.name` and `item.path`, then looks for a matching `FolderItem` by path. On a match it bumps `videoCount` and adds to `size` and `duration`. Otherwise it seeds a new folder with `size` and `duration`. The model classes it now has to share with the fragment and the rename listener expose different fields: `fileName` on the video, and `count`, `totalSize` and `totalDuration` on the folder. The fragment already accumulates with `folder.count++` and `folder.totalSize`, so the activity is the one out of step. The fix is to move its imports to the shared `model` and `dialog` packages, and to the `PopupMenuFactory` and `FolderItemClickListener` classes, then rename each field access. None of the grouping logic itself changes.

Setting `fileName` from the display name matters beyond compiling. `RenameFolderClickListener` rebuilds each video path as the folder path plus "/" plus `i.fileName`. If `fileName` held anything other than the bare file name, renamed videos would get wrong paths. The fragment is being brought into line the same way: `fileName` gets the display name there too, and the folder name goes into `folderName`. I should still check that nothing else reads the video's file name through the old field.

In the toolbar set-up, `actionBar.o(true)` and `actionBar.m(true)` have unclear names. I read them as show-home and home-as-up. Calling `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` says what is meant. It also matches how `MainActivity` is being changed to the same two methods with `false`. I prefer the named public API over keeping the short calls, because the short calls bind to whatever those letters resolve to and are unreadable.

For the permission, the request now asks for `WRITE_EXTERNAL_STORAGE` instead of `READ_EXTERNAL_STORAGE`. This screen renames folders and their files, which needs write access. I still need to look at the check just before the request so it tests the same permission. If it still tests read, a user who granted read but not write would never be prompted. The result callback for request code 1 probably needs the same look. Whether granting write alone is enough to read on every supported Android version is something I also want to confirm, since the scan itself only reads.

The popup change is mechanical. `showPopupMenu` still builds a `ListPopupWindow` from the factory, looks up `folders.get(position)`, and attaches the click listener with the same five arguments. I need to confirm `FolderItemClickListener` takes that exact argument order. A test should feed several videos from two directories through the grouping. It should assert each folder's `count`, `totalSize` and `totalDuration`, and that every video's `fileName` is its own name and not the folder's. Another check should rename a folder and confirm the rebuilt video paths. Finally, a UI check should confirm the Up arrow appears and that the permission prompt asks for write access.